In InitialLetterHeader and the other composables like it, the modifier code uses opaque names such as c0.o_2.a, c0.r_2 and c0.a_2.c. A reader cannot tell that these are the modifier companion, the modifier type and modifier materialization. They should read as the standard Compose modifier API so the code is easier to follow and maintain.

Right now InitialLetterHeader takes its base modifier from c0.o_2.a. It passes that to c0.a_2.c together with the composer and stores the result as a c0.r_2. Then it hands the result on alongside the box measure policy from y.n_2.d. In context these are plainly the Modifier companion, the Modifier type and materializeModifier. The names just don't say so. I'll switch to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, importing both. Behaviour stays the same: same arguments, same order, same composer calls around the node.

I'm keeping this to the modifier names only. The other opaque calls in the method stay as they are. That includes y.n_2.d, the applier B0.f_2.b and composer.a0. Renaming them too would widen the risk. The same swap is needed in ChatTextContent, ChatHeader, ReactionItemContent, SettingsItems, IconPainter and other files, so the codebase stays consistent. The check is that everything compiles with the new types and the header still shows the same upper-cased initial.